When the Firebase token is sent to the push-notification update endpoint, the background HTTP request never releases its connection, whether it succeeds or fails. Repeated token refreshes can therefore leave connections and sockets open. Every request should clean up its connection on every path.

In doInBackground, the HttpURLConnection is declared inside the try block. It is opened, set to POST, connected and then used. Neither the success path nor the catch that returns false ever calls disconnect, so the underlying connection is left for the system to reclaim at some later point. Because the variable is scoped to the try, a cleanup step outside that block cannot even reach it.

I'm hoisting the declaration above the try and initializing it to null. Then a finally block can call disconnect whenever conn is non-null. A finally is better than adding disconnect calls before each return, because it covers the normal return, the catch's return false, and any exception thrown before that point. The null guard handles the case where URL construction or openConnection throws before conn is assigned. The return values stay as they are. A test should check that disconnect runs after both a successful request and a failing one.